The generated message classes do not compile cleanly against the protobuf lite runtime. Msgs$CharmExchangeConfig imports GeneratedMessageLite$Builder as if it were a top-level class, and its parser, a separate class (Msgs$CharmExchangeConfig$1), cannot reach the private constructors it needs. PARSER is also a raw Parser, so callers get unchecked warnings and untyped results. The class should build, parse correctly and expose a typed parser, in line with the sibling message classes being fixed the same way.

Right now Msgs$CharmExchangeConfig has three private constructors. One reads fields from a CodedInputStream until end of input or an end-group tag. One passes a builder to super, and one, taking a noInit flag, is used only for the default instance. The builder constructor's parameter type is written as GeneratedMessageLite$Builder and imported under that name. Java does not resolve that spelling for a nested type, so I will refer to it as GeneratedMessageLite.Builder through the GeneratedMessageLite import that already exists, and drop the bad import. The parser lives in Msgs$CharmExchangeConfig$1, and the builder probably lives in another separate class too. Neither can call private constructors, so I will make all three package-private. A nested class would be the other option, but it would mean moving code around, and package-private access is the smaller change. It also matches what I'm doing in Msgs$CancelOrderResult, Msgs$PlayStar, Msgs$ForwardInfo and the rest.

I will give PARSER the type Parser<Msgs$CharmExchangeConfig> so that parsePartialFrom and the parseFrom helpers return the message type without casts. PARSER stays public and non-final. I still need to check that Msgs$CharmExchangeConfig$1 returns this type and that the builder class calls the constructor that takes a builder. A test should round-trip a message with each presence bit set and with some bits unset, then check that the has-methods and the repeated-field "last value wins" rule survive the change.